When the XML parser factory fails to load a zipped XML file, the failure is swallowed. This covers a missing file, an archive with no entries, and a parse error. The method only logs it and hands callers null. Callers cannot tell a real error from an empty result, and they fail later in unrelated places. The error should still be logged, and it should then reach the caller as an exception.

Today the method has an inner try around the stream handling. On failure it calls bite with "CZ2030" and throws a RuntimeException built from the CZ2030 message plus the cause's message. That exception is then caught by the outer catch, which logs it again with error and falls through, so the method returns null. A null zip entry from an empty archive ends up the same way, since getInputStream fails on it and the outer catch absorbs it. The root cause is that the outer catch never rethrows.

I keep the logging and add a rethrow at the end of the outer catch. If the exception is already a RuntimeException, such as the one the inner catch built, I rethrow it as is, so it is not wrapped twice. Checked exceptions like I/O failures get wrapped in a RuntimeException with the same CZ2030 message style, so the method signature does not need new checked exceptions. The finally block still runs and closes resources. The comments that promise "returns null" need rewording. The sibling copy of this class needs the identical change. Callers that check for null should probably be reviewed. Tests should cover a missing file, an empty archive, and malformed XML, and check that each throws a RuntimeException carrying the original cause.